Several Robolectric job test classes each carry their own copy of the same scaffolding. That scaffolding records every MessageManager message, resets WXPayEntryActivity.mPayType, plays a WeChat payment result and lets the main looper and backend settle for a while. The copies have already drifted apart: one builds the pay screen with create() where the others use setup(), and it uses a different name and signature. This duplication makes new payment tests tedious and inconsistent. Every test should get this behaviour the same way from the shared base, so that all suites simulate WeChat and wait for the backend identically.

Right now WebviewJobsTest and RedPacketJobsTest each keep a private messages list. Each registers its own Handler on the main looper with MessageManager in a @Before method that also sets WXPayEntryActivity.mPayType to 0, and each unregisters it in @After. Each also defines private weChatPays and settle helpers with the same bodies. WebTabsJobsTest has its own payResult helper. That helper builds WXPayEntryActivity with create() only and never marks an order paid. AppTestBase already has a @Before startBackend that resets the server and calls clearMessageHandlers(), so it is the natural single place for all of this.

I'll move the messages list into AppTestBase as a protected final field. Inside startBackend, right after clearMessageHandlers(), I register the recording Handler and reset mPayType to 0. Because the base clears handlers at the start of every test, the per-test removeHandler in @After is probably unnecessary, though I should check that clearMessageHandlers really drops the previous test's recorder. I could have kept subclass-owned listeners, but that would just repeat the drift I'm trying to remove. settle and weChatPays become protected static methods with the existing bodies: settle idles the main looper in a 500 ms wall-clock loop with 10 ms sleeps, and weChatPays marks the order paid when orderId is non-null, then calls setup() before onResp. WebTabsJobsTest already calls server.markPaid itself in one spot, so it can call weChatPays(null, ...) there and drop payResult. Its switch from create() to setup() is a small behaviour change that its assertions should still tolerate.

The subclasses need their duplicate fields, helpers and now-unused imports removed. The existing payment tests in all three classes are the check. They should still see the same message sequence and the same server cancellations. They also need to confirm that mPayType starts at 0 in every test, not only in the classes that used to reset it.